The render node classes name their Painter and RenderState parameters and fields `shape` and `material`. Those names don't match the types and mislead anyone reading the code or calling the constructors. Readers want the names to reflect what the values actually are, consistently across the node hierarchy.

RenderNode stores a Painter in a field called `shape` and a RenderState in one called `material`. Its `initialize` hands both to `pool.addNode`. MatrixNode and OpaqueNode take the same two values under those names and pass them straight to the RenderNode constructor. The names point to geometry and surface material, while the types are a painter and a render state. That mismatch is the whole problem. I'll rename them to `painter` and `state` everywhere they appear: the protected fields, the RenderNode constructor, the `addNode` call, and the constructors of both subclasses, including MatrixNode's private constructor and its public one that takes the ignored byte.

This is a pure rename, so behaviour shouldn't change. The layer check against 5000, propagation, and the `visible` handoff stay exactly as they are. Because the fields are protected, any other subclass or same-package code that reads `shape` or `material` will stop compiling, and I still need to search for those uses. Parameter names don't affect callers. The existing tests only need to keep compiling and passing.